The event payload type NamedValue now exposes its identifier as `name`, not `key`, and MainActivity still reads the old property, so it no longer compiles. The activity has to use the renamed field so that community-switch events and data-change notifications keep routing the same way.

MainActivity takes a NamedValue in two places and compares its identifier each time. `changeCommunitySwitch` returns early unless the identifier equals `CommunityLockUtil.SWITCH_EVENT_KEY`. `onDataChanged` branches on it, including the "current_change" case. Both read `key`, and NamedValue now calls that property `name`, so I only need to switch those two reads to `name`. Everything after the checks stays as it is: the cancel-and-replace handling of `communitySwitchJob` and the fragment iteration. I am not adding a `key` alias on NamedValue. That would leave two names for one property and hide places that still use the old one.

Other subscribers and anyone who builds NamedValue instances probably need the same rename, and I still need to search the project for them. A test should check two things. A NamedValue whose `name` is `SWITCH_EVENT_KEY` must still start the switch job, and other names must be ignored. A `name` of "current_change" must still reach the fragment-update branch.